The book-list tests, and the search and reading tests alongside them, are flaky under load. They wait for exact result counts, so they fail when a loader's own timer fetches an extra page early. Concurrent detail tasks can also put duplicate book objects into a list. When the one-object-per-book check fails, it says nothing about which books clashed. The book lists test also never confirms that loading really falls through to another site that answers 404. The tests should pass reliably, report useful failures and check that fallback.

Right now BookListsTest starts the shared BookSiteServer and throws the handle away. So loadToEnd can't check which URLs were asked for while a list ran to its end. The test accepts a run that never went past the piaotian and qiuxiaoshuo hosts, even though the point is that another site gets asked and answers 404. I'll keep the server in a field. In loadToEnd I'll record how many requests came before, then assert that at least one later request went to neither host.

The names helper collects into a Set straight away and compares sizes. On failure it only shows two numbers. I'll map to a list first, so the assertion message can print every name/author pair, and then return the set as before. The duplicates probably come from findOrCreate in BookLoader and findOrCreateBook in SiteBookLoader. Both run unsynchronized, so two detail tasks can each miss the other's book and both append one. Making those methods synchronized should close that race. A set-based dedupe in the test would only hide it.

The same timing problem breaks exact-count waits elsewhere. KeywordSearchTest waits for found.size() == 2 and then == 3. BookReadingTest waits for added.size() == 1. A page the loader fetched on its own timer can push the count past the target, and then the wait never succeeds. Those should become lower bounds (>= 2, >= 3, non-empty). The tests' later assertions still have to hold when the count goes past the target.